Comment timestamps look different depending on where they appear. The comment list, the reply list, the comment header, the summary list and the common comment carousel each format times their own way. Users should see one consistent, relative-style time (like "5 minutes ago") for every comment and reply.

Right now CommentListAdapter sets item_comment_date_tv from FormatUtils.formatTime(comment.getComment_time()). CommentReplyAdapter, CommentHeadView and CommentSummaryAdapter do the same. CommonCommentAdapter uses formatCompactDate instead, so the same comment can show two different time formats depending on the screen. What users want for comments is a relative age, and neither existing formatter gives that consistently across these views. The cleanest fix is one shared FormatUtils.formatRelativeTime that every comment and reply surface calls. Tweaking formatTime itself is the wrong move, because it is probably used for non-comment times elsewhere and should keep behaving as it does.

The new formatter has to handle a few cases: a timestamp of zero or one that is missing, a time slightly in the future because of clock skew, and times old enough that it should fall back to an absolute date. I still need to check which unit getComment_time returns, seconds or milliseconds. Tests should pin the boundaries between buckets, the future case, and the fallback to an absolute date.